The gamification class for levels that chain back to an earlier level is called Achievement2. The name says nothing about what the class does, and readers of the dashboard, service and network model code have to open it to find out. It should have a name that describes the chaining.

Achievement2 extends Achievement and adds startValue, target, currentValue, bonus and a previous link. setPrevious overwrites currentValue with previous.startValue and dereferences previous, so it must not be null. LeveledAchievementList.linkLevels sets each entry's previous to the entry after it. findCurrentLevel builds a fallback level chained to the first entry when no level has been reached. The "2" only marks this as a second kind of achievement and hides the chaining, so I rename the class after that behaviour: ChainedAchievement. I keep it as a subclass and leave its logic alone, because the behaviour is fine and only the name is unclear.

This is a pure rename. It changes no behaviour: the constructor signature, the null requirement on setPrevious, and the fallback built in findCurrentLevel all stay the same. Every reference has to move with it. That covers the self-references in the class, the casts and the return type in LeveledAchievementList, AchievementList.addAchievement, ProgressAchievementView.bind, GamificationActivity, GamificationInitService, UserAchievement, and any further imports. Local variable names such as achievement2 can stay. A compile of the whole project is the main check. An existing test of findCurrentLevel and linkLevels should still pass unchanged.